The build is broken because many call sites pass named arguments that no longer match the parameters they target. In the clocking fakes used for previews and tests, the geofencing reminder is built with a flag name that does not exist, and the "punched in" state is built with date, time and left-time names that neither the fakes nor the real mapper agree on. The same mismatch appears across login, clocking detail, punch, shift calendar and break editing. Every call site should use the parameter names its target declares, so the project compiles and previews render again.

The fake builders for ClockingContentState.Content, namely getFakeClockingUIStateContent, the creation-disabled variant and the initial variant, create GeofencingReminderState.Visible with hasGeofencing = true. The two open-clocking fakes build ClockingContentState.PunchState.In with date, time and leftTime. The real ClockingMapperImpl builds the same state with date, punchInTime and currentDateTime. The fakes and the mapper use different names for one constructor, so at least one of them cannot compile. Most likely neither does, and the constructor probably declares clockedOn, clockedTime and realTime, which line up with the punchIn.clockedOn and punchIn.clockedTime fields the mapper reads. For Visible the declared parameter is probably isChecked. I need to check both declarations before I edit anything.

I am fixing the call sites and leaving the declarations alone. I could rename the parameters to suit one group of callers, but the callers already disagree among themselves, so no single set of old names would satisfy all of them. The declared names also read better: clockedOn and clockedTime describe the data itself rather than the widget, and isChecked is a real boolean name. The values passed stay exactly as they are. The fakes keep "Today, 10 Aug", "16:02" and the 2023-08-10 16:02 timestamp, and the mapper keeps its formatter calls. Each call site changes only which label the value is attached to.

The same pattern shows up in many other places. In the login screen, ErrorSnackbar and SuccessSnackbar take subtitle, not message, and now get explicit null values for startIcon and action, which suggests those parameters have no defaults. ErrorAlertDialog takes state and onCloseError. The RequestAccessBottomSheet callback, ContinueWithProvidersBlock, the week footer, the shift calendar day, the clocking detail header and history, and the punch view model's time state and bottom sheets all need the same kind of fix. LoginCallbacks.empty becomes LoginCallbacks.Empty. EditBreakUseCase is a real API change: its argument becomes newEndTime, and its type goes from LocalDateTime? to non-null LocalDateTime. Any caller that passes null has to be checked, and the repository's editBreak signature probably needs a look too.

The main check is a full compile, including preview and test source sets, because the fakes probably feed screenshot or unit tests. A mapper test should confirm that an open clocking with no punch-out maps to PunchState.In with the formatted date, the formatted hour and the combined LocalDateTime in the correct fields.